The right-side menu of recently viewed stocks has several problems. When the menu is rebuilt, its dropdown falls back to the first list instead of staying on the list already chosen. After switching lists, live price updates can fail or be silently dropped for rows beyond the previous list's length. A stock with no previous price can show a nonsensical change percentage. The menu should keep the user's chosen list and show stable, correct price-change figures for every row.

The refresh path sets the recent-list title from `stockViews.get(selectedIndex)` and reattaches `adapter1` to `spinner1`, but it never tells the spinner which item to show. Setting the adapter probably resets the selection to the first entry, so the title and the spinner disagree. I call `setSelection(selectedIndex)` right after setting the adapter. When the user picks another list in the item-selected handler, `mAdapter` is cleared and refilled, but `prevPrice` keeps its old size and old values. A longer list then makes `prevPrice[idx]` throw inside the price-update try block, and that update is lost in the catch. A shorter list would carry over stale prices from the old rows. So I size a fresh `prevPrice` to the new `mAdapter.getCount()` before `doRegisterRecentViewStock()`.

Updates can still arrive with an index past the array, for example from a registration made before the resize. Rather than reject them, the update method grows the array with `Arrays.copyOf` up to at least `idx + 1`, and to the adapter count if that is larger, so existing values are kept. That needs the `java.util.Arrays` import. A fresh array holds zeros, so dividing `change` by `prevPrice[idx]` can give Infinity or NaN. I make the percentage 0 when the previous price is 0. Tests should cover three things: the spinner keeps its chosen list after a refresh, switching to a longer list still shows updates for the later rows, and a zero previous price shows "0.00" followed by a percent sign.